The screen classes, CardSelectForResultScreen among them, implement a local navigation interface with an opaque name, d_2, and method a. They should implement Cicerone's androidx fragment Creator contract directly. That makes the screens readable and lets them plug straight into the Cicerone navigation library.

Right now CardSelectForResultScreen implements app.navigation.fragment.d_2, and its factory method is called a(Object loader). The body checks that the argument and resultKey are non-null, then builds the card select fragment. Every other screen in app.navigation2 has the same shape: AuthFlowScreen, ProfileScreen, AuthCodeScreen, CityListScreen and so on. Each implements d_2 and overrides a to return a fresh fragment. The name d_2 says nothing about its role, and the screens are clearly fragment creators. So I'm switching them all to com.github.terrakok.cicerone.androidx.Creator and renaming a to create.

I'm not adding an adapter that wraps d_2. I'm implementing Creator directly, which removes a layer and lets the navigator call the screens as Cicerone expects. Each method body stays exactly as it is, so the fragments and argument checks don't change. I still need to check whether any caller invokes .a(...) or casts to d_2 and update those. I also need to check whether d_2 can be removed afterwards. A test should confirm that create still rejects a null argument and produces the card select fragment for the given resultKey.